In the receiver that handles push notification taps, the intents are named intent2 and intent1. The names say nothing about what each one does. intent2 is the screen the notification opens, either the news details screen or the main screen on the subscribe tab. intent1 is the MainActivity that sits under the details screen so that back goes somewhere. Anyone editing this handler has to trace both variables through several branches to tell them apart. The names should state their roles, and the behaviour, flags and launch order must stay exactly as they are.

The handler reads the notification extras as JSON and pulls out "action" and "sys_id". It declares a nullable intent named intent2. For "news" it points intent2 at DetailsActivity, carrying a NewsEntity built from page_id and title. For "unread" it points intent2 at MainActivity with the bundle and NEW_TASK|CLEAR_TOP, and sets MainActivity.currentTab to 1. It then either switches tabs in place and returns, or starts intent2 directly, clears notifications and returns. Every other action leaves intent2 null and nothing opens. When intent2 is non-null it gets NEW_TASK|CLEAR_TOP, and a second intent, intent1, is built for MainActivity with NEW_TASK. The pair goes to startActivities with intent1 first, so MainActivity sits under the target.

Nothing here is broken. The problem is readability. The numbering hints at an order that does not match what the code does: intent1 is created last and launched first, and intent2 is the thing the user actually asked for. The comments already describe the roles ("MainActivity goes under the details screen"), so the names should say the same. I'll call the target openIntent and the back-stack entry mainIntent.

I considered going further. I could pull the news and unread branches into helper methods, or drop the "unread" branch's own setFlags call, since the shared block would set the same flags anyway. But the "unread" branch returns before reaching the shared block, so that call is not redundant. Reworking the control flow would risk changing which path calls cancelAll and when. A pure rename keeps the review trivial. The array order must stay mainIntent first, then openIntent; swapping them would put MainActivity on top.

No other file refers to these locals, so nothing outside this method needs to change. I'll check every use, including the declaration, each branch, the null check and the array literal, so no stale name is left behind to break the build. Behaviour is unchanged, so any test is a regression check on tap handling. A "news" payload should launch MainActivity then DetailsActivity, with the NewsEntity extra under "news". An "unread" payload should start MainActivity with currentTab set to 1. An unknown action should start nothing and not throw. All three should stay the same before and after the rename.